The log tag constants in the message processors carry unclear numbered names: TAG4 in XiaomiProcessor and TAG5 in SocketProcessor. These read as if they mean something they don't and make the classes inconsistent to follow. Each processor should use a plain, conventional tag name for its logging.

XiaomiProcessor declares its log tag as a private static final string "XiaomiProcessor" under the name TAG4. That name is then used in the warn call when a push click is handled. The numeric suffix carries no meaning that I can see. SocketProcessor has the same pattern with TAG5. Because each constant is private to its own class, nothing requires distinct names. Renaming to the usual TAG is purely cosmetic, and the string value stays exactly the same, so log output filtering is unaffected.

I'll rename the field and update every use inside the class, and do the same in SocketProcessor. One thing to check is whether the MessageProcessor base class declares its own TAG. If it does, the private field would hide it, and that is fine for these uses. Compilation is the real test here: any missed reference to TAG4 or TAG5 fails the build. There is no behaviour to assert beyond that.